The journey tests drive the app by calling performClick() on views. Several test classes also pin the screen to a tall "w360dp-h2400dp" qualifier so that every target stays laid out. A programmatic click fires even when the view is off screen, covered, disabled or not attached, so these tests can pass while a real user could not reach the control. The wanted outcome is for the tests to press controls the way a finger on a phone-sized screen would. The tests should run at the default screen size, without the tall-screen override.

Right now each test reaches its target with findViewById or getChildAt and calls performClick() on it: the exchange button, the gift link in settings, the coupon details text in a RecyclerView row, the privilege grid cell, the dialog's OK button and the player controls. performClick() calls the OnClickListener directly. It skips hit testing, touch dispatch and visibility. To keep that from hiding layout trouble, the classes carry @Config(qualifiers = "w360dp-h2400dp"). That is a screen far taller than any phone, so everything fits without scrolling. The tests therefore check wiring, not whether a person could actually tap the control.

I want one shared way to tap, kept in AppRun next to open, settle, awaitStarted and resolve. It should have two forms. One takes an activity and a view id, for the common case. The other takes a View, for rows, dialog content and tab views. The tap should deliver a real down/up touch at the view's on-screen centre through the window. It should also refuse to proceed, with a clear failure, when the view is not shown or lies outside the visible area. I prefer this to keeping performClick() plus a separate isShown assertion at each call site. The helper enforces the rule once, and no test can forget it. With that in place the tall-screen qualifier has to go. It exists only to make everything visible, and keeping it would defeat the point of tapping like a phone. So the Config import goes from each class as well.

There are edge cases to watch. RecyclerView children such as list.getChildAt(0) and privileges.getChildAt(4) must be laid out and inside the default viewport. If the fifth privilege cell falls below the fold, the tap will fail, and the test may need to scroll first. That still needs a look. Dialog views live in their own window, so the tap must go through that dialog's decor view and not the activity's. For TabLayout, calling select() on a tab hides the user path, so the audio test should tap the tab's view inside the strip. The pager then animates over several frames, and the test has to settle through them before it asserts. Clickable ancestors found by text still go through clickable(), then get tapped.

This touches the coupon, membership, buy-course and audio-album tests, plus AppRun itself, and probably other journey test classes with the same pattern. Any of them that set the qualifier, or call performClick or select directly, should move over too.

The tests keep their existing assertions: the toast texts, coupon counts in the store, points rising to 130, the "已领取" label, the next started activity's class and extras. Those must still hold when reached by real taps at the default size. The helper itself deserves a check that tapping a hidden or off-screen view fails rather than silently invoking the listener.